When loading the Tehran metro map fails, the error with its retry button should appear, and tapping retry should load the map once the server answers. Today the error message is filled in but never made visible. Callers that only set the content of the retry view leave it hidden, so the user sees nothing and cannot retry.

RetryView.setContent sets the icon, message and button text, and hides the button when the text is empty. It does not change visibility. Only the show variants call show() after filling the view. TransitMapFragment.showError probably goes through setContent, and its comment says visibility is left alone. So a failed load fills a view that is still hidden. HotelResultFragment's first-error path has the same gap.

I could switch each caller over to the show variant. But setContent is easy to reach for, and it will keep causing this. I would rather have setContent make the view visible itself, and let show(...) just delegate to it. The class doc and the caller comments that describe the old split then need updating. Because filling now always shows the view, retry handlers should hide it before reloading. SearchFragment and FloatingActionMenuFragment do not do this explicitly yet. The other setContent callers still need checking for cases where content is filled ahead of time while the view is meant to stay hidden.

The test should point the app at a dead address and open the metro tool. It should wait for retryView to appear, then restore the server, tap "تلاش دوباره", and check that the map image shows.